The large element icon in the used-element widget does not load on systems where a "file:\" prefix glued to a filesystem path is not a valid file URL. The icon should load from the plugin's img folder on every platform, so elements display correctly everywhere.

Right now ElementUsedWidget builds the icon path with FilesUtil.concatenateURL from the root directory, plugins folder, element directory, "img" and "icon-large.png". It then passes "file:\\" plus that path to the JavaFX Image constructor. Image expects a URL. The backslash prefix only happens to work with Windows-style absolute paths. On Unix-like systems, and for paths containing spaces or other characters that need escaping, the URL is malformed and the image probably fails to load.

I'll convert the path with new File(icon).toURI().toString(). That produces a proper file URI with correct slashes and escaping on any OS, so I need to import java.io.File. I prefer this to swapping in a forward-slash "file:" prefix by hand, because a hand-built prefix still leaves escaping unhandled. The same pattern appears in ElementWidget and ElementConfigWidget and should get the identical fix. A test should check that a path with spaces, on a non-Windows layout, resolves to a loadable image URL.